The model classes under the repository model package, AuthorityPattern among them, mark their id and mapped fields with unclear annotations, c_2 and v_2 from app.flow2. They should use the Firestore mapping annotations directly, so that document IDs and field names map predictably when documents are read into these classes.

Right now AuthorityPattern tags its id with c_2 and each stored field with v_2 and a name string: "code", "nameEn", "nameJp" and "authority". I can't tell from the names what these annotations do. Since the strings match Firestore field names, they probably mean document-ID and property-name mapping. I'll swap in DocumentId and PropertyName from com.google.firebase.firestore and keep every name string exactly as it is, so the stored field names don't change. Defaults and the Parcelable part stay as they are. I'm not adding a wrapper or alias, because the aim is to use the real Firestore annotations.

The same swap goes into AuthorityRoles, NfcGroup, OrganizationInfo (including its nested AccessControlSetting), SpaceModel and BeaconThing. BeaconThing already uses field: use-site targets, and I'll keep them. Once nothing references app.flow2, its imports and probably its dependency can go, but I still need to check that.

A test should read a sample document into AuthorityPattern. It should check that id is the document ID and that code, nameEn, nameJp and authority are filled in.